Course announcements can only be edited or deleted by launching the announcement preview directly with hand-built extras. No course screen lists them the way a batch's announcements tab does. Tutors should see a course's announcements on the course screen, open one, and edit or delete it there. The tests should check that real path, not a preview launched from nowhere.

The announcements tab currently loads only through getBatchAnnouncements with a batch code, so a course has no list of its own. The preview activity already accepts PARAM_COURSE_ID, and its test class has a case, theAuthorEditsAndDeletesACourseAnnouncement. That case seeds an announcement with courseId 700, signs in AUTHOR and opens AnnouncementPreviewActivity straight from an Intent carrying the course id, announcement id, addedById and updatedAt. It then edits the description, saves, and deletes. It never needs any screen to hand those extras over, which is exactly the gap. I am letting the fragment take a course id. A course id greater than 0 switches loading to getCourseAnnouncements, and the same id is passed on to the preview. The default of 0 keeps batches on the old path.

Once the course detail screen really reaches the preview, the edit-and-delete scenario probably belongs in a course-level test that navigates there. That test would open the course from the home store tab, pick the announcements tab, tap the row, edit, save and delete. I am dropping the direct-launch case so the two tests don't duplicate each other. The remaining preview tests about who sees the edit and delete buttons stay as they are. The new test should pin down that the saved description reaches the stored record, that the record is gone after delete, and that the list reflects the changes when the preview returns. Whether the course id really reaches the server calls still needs a look.